Several Robolectric test classes open MainActivity for a freshly signed-up user, and each one repeats the same setup. They get past the launcher, sign up a throwaway account with a nanoTime-based email, build an Intent with an "account" extra, and set up the activity. The copies have already drifted apart in the extra value and the email prefix. HomeTest is one of these classes. It should get a signed-in MainActivity from one shared place, so that future changes to how login opens the main screen are made once rather than in every test class.

HomeTest has a private main() helper. It calls Ui.pastLauncher(), then signUp(server, "home…@mail.example"), builds an Intent for MainActivity with putExtra("account", "home"), and returns Robolectric.buildActivity(...).setup().get(). Four tests call it. CommentTest, GrammarTest and AccountToolsTest each have their own near-identical copy, differing only in the account prefix and the extra value ("c", "g", "t"). MyCommentsTest and VipTest build the activity inline after doing their own signUp. The duplication is the problem. Nothing about HomeTest's behaviour is wrong today, but the pattern is fragile.

I'm putting two top-level functions next to signUp in the shared test helpers. openMain() only builds and sets up MainActivity the way a login opens it. signedInMain(server, account) runs pastLauncher, signUp and openMain, with a default nanoTime-based account. I split them because MyCommentsTest needs the api handle that signUp returns before opening the activity, and VipTest does its sign-up separately. Those two can then call openMain alone. A single helper that also hid signUp would not fit them. AccountToolsTest passes its own account, which is why the account parameter exists.

For HomeTest, the private main() goes away and each test calls signedInMain(server). After that, Intent, Robolectric, RuntimeEnvironment and the signUp import are unused, so they go. Two things change subtly. The email prefix becomes "user…" instead of "home…", which should not matter because each run still gets a unique address. The "account" extra becomes "main" instead of "home". I should check whether MainActivity or any assertion reads that extra's value. The tests here look at the book selector, target value, tabs, back-press toasts and the userId from prefs, not the extra, so probably nothing depends on it. The userId lookup in newWordsOfTheBookComeFromTheServerIntoTheQueueOnce reads from the "Login" prefs that signUp fills, and that is unaffected.

There is no new behaviour to pin down, so the existing HomeTest cases are the check. They should still pass unchanged: the first book and its new words appear, the server queue is filled once, tab switching and log-out work, and a double back-press exits cleanly. The same goes for the other migrated test classes, and they must also still compile.